AppLogger's call sites use terse, ambiguous method names: `log` for informational messages and `d` for debug ones. The wanted outcome is that every call states its level explicitly, as info or debug, so that the level is obvious when reading or searching the code. Messages, tags and behaviour stay unchanged.

In MultiSelectActionHandler, the share branch logs under the "InvalidState" tag in two cases. One is when the selection size is not exactly one. The other is when the single selected item is not a PodcastEpisodeEntity. Both calls go through `AppLogger.INSTANCE.log`. Elsewhere the codebase mixes `log` and `d`. `log` does not say which level it writes at, and `d` is cryptic. The logger's API is moving to explicitly named level methods, `info` and `debug`, so this file needs to follow. I map each old name to a new one mechanically: `log` becomes `info` and `d` becomes `debug`. Tags and message text are left as they are.

The return values and the Toast in this handler stay untouched. Because this is an API rename, every caller has to move together, including DataSyncLogger, EpisodeStateFetcher, PodcastLoadHandler and the other dispatchers. Any remaining `log` or `d` call would stop compiling if the old names go away, so I need to search the whole project for leftovers. A test should confirm that both InvalidState paths still emit their messages at info level with the same tag and text.